On the AP-ready screen, the scan for nearby device hotspots mutates the list behind the RecyclerView from a background thread. That can crash or desync the adapter. A stale selection can also persist after a rescan. The list should update cleanly, with no leftover selection, every time a scan finishes.

Right now the scan thread clears devices_exits and then fills it with the results of tool.accordDevSsid(). It notifies baseRecyclerAdapter only later, from runOnUiThread. In between, the RecyclerView is backed by a list that changed off the main thread without notification. A layout pass in that window can throw an inconsistency exception or show wrong rows. The null check also uses a bitwise & instead of &&, so a null result still calls size() and throws. pressColum, which probably tracks the tapped row, is never reset, so after a rescan it can point at a row that no longer exists or now holds a different device.

I'll keep the scan itself on the background thread and move the clear, the null-guarded addAll, and a reset of pressColum to -1 into the UI-thread block that already runs on both paths, directly before notifyDataSetChanged. I'll also switch the check to &&. A test should cover a null scan result, an empty result, and a rescan after a selection, and confirm no crash, the list matches the scan, and no row stays selected.